Call sites reach several shared singletons through an accessor oddly named `instance_2()`. This happens for `GameContext`, `AppBase` and `StormApi`, while other managers such as `DialogManager` and `QuestManager` use `instance()`. The mixed naming is confusing: readers wonder whether `instance_2()` returns a different object, and new code copies whichever form it sees. We want one consistent accessor name, `instance()`, for these singletons across the codebase, including the permit expansion confirm dialog. Behaviour must stay exactly the same.

In this dialog, `refresh`, `buyExpansion`, `buyPermits` and `askFriends` all get the game context through `GameContext.instance_2()`. They use it to look up the `Expansion` by `expansionId`, read `userInfo`, `appConstants.expansionPermitId`, `storedItems()` and `groupMembers`, and to stamp and queue a `ChangeEvent.BuyPart` through `now()` and `addChangeEvent`. In the same methods, `DialogManager.instance()` and `QuestManager.instance()` use the plain name. So one file holds two conventions for what is conceptually the same pattern. The reason for the `_2` suffix is unclear, and nothing in these methods treats the returned object differently from a normal singleton.

The need is consistency, not a functional fix. I will settle on `instance()` for `GameContext`, and do the same for `AppBase` and `StormApi`, which other files use with the same suffix. Every caller then reads uniformly. One option is to add `instance()` as a thin alias and leave `instance_2()` in place. That would leave two names for one thing, and the confusion would continue. A clean rename across all call sites is better, even though it touches many files.

The main thing to check first is whether `GameContext`, `AppBase` or `StormApi` already define an `instance()` with different semantics, for example a lazily created or differently scoped object. If one does, changing callers would quietly change which object they get. That needs a look at each class before I switch anything. If `instance()` does not yet exist, it must return exactly the object `instance_2()` returned today. In `buyPermits` I could fold the repeated lookups into the local `gc` that is already there, but I'll keep the edit a straight substitution so the behaviour is obviously unchanged. That includes the permit count from `storedItems()`, the `neededPermits > 0` check, and the `groupMembers == null || size() == 0` fallback to `inviteNeighbor`.

Beyond this dialog, the other views need the same rewrite: the main game activity, `BlockExpansionDialogView`, `MarketTabView`, and any remaining callers. Once nothing references `instance_2()`, the old accessor should probably be removed so the split cannot return. A project-wide search for `instance_2` should come back empty, and the build must compile, since any missed caller becomes a compile error if the old method goes away.

Tests should confirm that behaviour does not move. `refresh` should still show owned versus needed permits for the given expansion. `buyExpansion` should still show `dialogInsufficientNeighbors` when `userInfo.groupSize` is below `expansion.groupSize`. `buyPermits` should still queue exactly one `BuyPart` event carrying the permit item id and `neededPermits` as quantity, timestamped from the context's `now()`. `askFriends` should still dismiss and route to `inviteNeighbor` when there are no group members. A simple identity check, showing the accessor returns the same object across calls, guards the singleton contract.